In BCF2_1Agent, the private helper that turns XML streams into objects is called `unmarshal3`. The trailing "3" means nothing and suggests there are other variants, which makes readers hunt for them. Please give the helper a plain, descriptive name and update every caller (project extension, markup and visualization info imports). Import behaviour must stay exactly the same.

The class has one private helper, `unmarshal3(InputStream, Class<?>)`. It builds a `JAXBContext` for the given type and returns the unmarshalled object. It is called in three places: importing the `ProjectExtension` while walking zip entries, reading `Markup` for a topic, and reading `VisualizationInfo` from a stream that may be null, where the caller returns early. The "3" suffix carries no meaning I can see, and it hints at sibling versions. I'll rename the method to `unmarshal`, which says what it does and matches the JAXB vocabulary.

Before renaming, I need to check that no other `unmarshal` method with the same `(InputStream, Class<?>)` signature exists in the class or in a supertype. If one does, the rename would clash or silently redirect calls. Because the method is private, only the three call sites in this file need updating. I'm keeping the signature, the cast-at-caller pattern and the body as they are, so behaviour doesn't change. Existing import tests that read a BCF archive with project, markup and viewpoint entries should keep passing unchanged and are enough to confirm the rename.